The client details screen no longer builds against the current signatures of the shared pieces it calls. The client view-model accessor it uses has been renamed. The image, statistics, primary button and text-button composables now expect their composer and click-callback arguments under different declared types. The screen still needs to show the client image, name, statistics, editable fields, and the send-invoice and view-history buttons, with the delete confirmation using the client view model. It should compile again and behave exactly as it does today.

Today the details composable gets its view model through ViewModelManagerKt.getClientViewModel and uses it only for the delete confirmation. Inside the body it passes bodyComposer straight into JCStorageImage, ClientStatistics, AppButton and ButtonsKt.AppTextButton. It hands the last two freshly built SendInvoiceAction and ViewHistoryAction objects as their click handlers. The layout itself is sound: a 64dp image, the name in the subtitle style, full-width statistics, and a row where weight 1 gives the send button whatever width the view-history button leaves. The breakage comes from the callees and the accessor, not from this screen's logic.

The accessor is now exposed as clientViewModel, so I switch to that and keep the same composer and the same 0 flags argument. For the composables, the parameters are declared as n0.l_2 for the composer and sn.a_2 for the click callback. What those types stand for is unclear from the names alone, but sibling call sites are moving the same way. TopBarWithAction now calls AppTextButton with (sn.a_2) and (n0.l_2) casts. ClientItem casts its composer to n0.l_2 for Avatar. The multiple-selection top bar does the same for its apply button. I follow that pattern so every caller of these shared composables looks alike.

One alternative is the Kotlin bridge that now wraps AppTextButton with a plain () -> Unit and currentComposer. It is a @Composable function, though, and calling it from this Java body would mean wiring the composer and changed-flags by hand. That gains nothing over a direct cast. Changing the callees back to the broader types would undo work done for the other callers. So I cast at the call site.

The cast forms need care. The composer goes to n0.l_2 for JCStorageImage, AppButton and AppTextButton, but to n0.Composer for ClientStatistics. I need to confirm that this really is ClientStatistics' declared parameter type and not a slip. The action objects are cast through Object to sn.a_2. The compiler accepts that even if SendInvoiceAction and ViewHistoryAction do not statically implement sn.a_2, and then the cast fails at runtime, only when the body composes. So I must check that both action classes implement the interface the buttons invoke. If they do not, I should make them implement it rather than rely on the cast.

Everything else stays as it is. The changed-flag and default-mask integers (0, 70, 0, 6, 4, 0, 60) are unchanged. So are the string resources, the modifiers and the balanced C()/R() group calls. Other screens that call these composables or the old accessor name probably need the same treatment, and I should search the project for remaining getClientViewModel uses and uncast composer arguments.

A test should compose the details screen for a sample client and assert three things: the name text and both button labels appear, tapping the send button invokes onSendInvoice with that client, and tapping view history invokes onViewHistory with that client. That last part pins down the runtime casts. A second case should open the delete confirmation to show the view model still resolves through the renamed accessor.